When a notification's story carries a link in the app's own URI scheme, the notification should open that link directly inside the app. Today there is no way to tell those in-app links apart from ordinary web links, so every notification goes through the same generic handling.

NotificationStoryHelper currently offers singleton access and text helpers built on GraphQLStory and GraphQLTextWithEntities, such as bolding ranges with StyleSpan. Nothing in it looks at the story's URL. The caller that opens a notification therefore has no simple way to ask whether this story points at an in-app destination. I want one nullable accessor that returns story.getUrlString() only when the parsed Uri passes FacebookUriUtil.isFacebookAppUri, and null in every other case. Returning null instead of a boolean lets the caller check and use the URL in one step. It also matches how other code here probably treats nullable values.

Edge cases: a null URL string has to be checked before Uri.parse is called. An http link or an empty string should give null. I still need to look at how the notification click path uses this to route the story, probably alongside the new group-mall story intent. Tests should cover a null URL, a web URL, and an app-scheme URL, which must be returned unchanged.